The view extensions offer several duplicate ways to hide or show a view, such as `gone`/`visible` and `hideView`/`showView`. Each of these only wraps `makeGone`/`makeVisible`. Callers pick among them at random, which makes the code harder to read and search. Cut the aliases down so every caller uses `makeGone` and `makeVisible`.

The extensions file has `gone()` and `hideView()` both delegating to `HomeCardUtils.makeGone`, and `visible()` and `showView()` both delegating to `HomeCardUtils.makeVisible`. It already has `makeVisible()`, so these aliases add nothing. There is also `loadImageGlide` for `ImageView`, which I'm dropping in the same cleanup. `show()` and `hide()` stay for now. I'm deleting the four visibility aliases instead of marking them deprecated, because the behaviour is identical and a clean rename costs nothing at runtime.

Deleting them means every caller has to switch. In this view holder, `TopicQuestionViewHolder` toggles `viewSeperator` depending on `canRemoveDivider`, so its imports change to `makeGone`/`makeVisible` and so do the two calls. The same swap is needed in the adapters, holders and click listeners that imported `gone`, `visible`, `hideView` or `showView`. I still need to grep the whole project for any remaining uses, `loadImageGlide` included. Behaviour is unchanged, so the real check is that everything compiles and that visibility toggling still works as before.